PopBackStackTask does not build against the current project. It imports GenreDetailFragment from GenreDetails, reaches the fragment through an Owner wrapper, and calls an unclear P() on the fragment manager. The task should hold the genre detail fragment directly and pop the back stack through the standard FragmentManager API.

Today PopBackStackTask keeps a GenreDetailFragment.Owner, imports GenreDetailFragment from GenreDetails, and in run() calls owner.fragment.requireActivity().getSupportFragmentManager().P(). The detail fragment now lives as GenreSetupFragment2.GenreDetailFragment, and sibling classes in this package are moving from unclear single-letter manager calls to the named androidx API. NavigateToGroupsRunnable, ShowGroupsRunnable, CloseFragmentListener and FragmentShowListener all switch to popBackStack(), and another task in the package changes its import the same way. So this class needs the new import, and P() becomes popBackStack().

I could keep the Owner wrapper and only fix the import. But the task reads nothing from the owner except its fragment, so holding the GenreDetailFragment directly is simpler. The public field and the constructor parameter change type, so every place that builds a PopBackStackTask must now pass the fragment, and I still need to find those callers. Behaviour stays as it is: run() pops on whatever thread runs it, and requireActivity still throws if the fragment is detached. A test should check that running the task on an attached fragment pops one back-stack entry.